The live-playback tests each set up the app by hand. They mark onboarding done, build the splash screen and then take the next launched activity. Another test in the same class already opens the main screen through a shared helper, so this repeated setup can drift from it and only makes the tests harder to read. I want every test here to reach the main screen the same way. The ICY metadata check should also prove that the track on air reaches the playbar, in the form "Night Bus Home - The Sandline", and not only the notification title.

Two tests, anUnreachableStreamStopsAndTellsTheListener and pickingAnotherStationWhileOnePlaysPlaysItUnderItsNameAndId, start the same way. Each sets preferences.onboardingPagesDone to true on the main injector, builds SplashActivity with Robolectric, and calls launchNext()!! to get the main activity. openMain is already imported from AppTestSupport and used in this class, so these two tests repeat a sequence that one helper already covers. Other test classes are being moved to openMain as well, so this file should match them.

Changing them is simple. Each test keeps its own setup: the Radio X localization id 2302 in one, the last-played station put to Capital in the other. Then it calls openMain() and clicks playback_layout on what comes back. After that, the test needs none of the onboarding preference, SplashActivity or launchNext, so I drop those imports. InjectorProvider stays, because the localization and user-preference calls still go through it. One point still needs a look: the station preferences must be written before openMain runs. If openMain reads them while it starts the screen, setting them afterwards would be too late. So I keep those calls first, and I should check that openMain does not reset them.

The ICY test only checks that the notification's EXTRA_TITLE becomes "Night Bus Home". It says nothing about the playbar, which is the part users actually see in the app. I extend the polling loop so it breaks only when the notification title matches and "Night Bus Home - The Sandline" also appears in texts(main). Both updates come from the same metadata but may land on different looper turns. If the loop stopped on the notification alone, the playbar assertion could flake. The loop still has its cap of 40 tries, each with a 100 ms sleep and an idle of the main looper. If the playbar never shows the text, the loop ends and the assertions after it should fail with a clear message. I update the comment to say the track is named in both places.

The test should pin down three things. The live stream reaches PLAYING. The notification title shows the ICY track name. The main screen's visible text holds the combined track and artist line. The other two tests keep their current assertions: the unreachable stream still stops and tells the listener, and picking another station still plays it under its own name and id. Only the way they reach the main screen changes.